In the menu, one horizontal swipe past the threshold keeps firing while the finger moves, so the swipe animation restarts over and over instead of running once. Also, when video recording stops, the recording logo's animation should stop as well, not just be hidden.

Right now the touch-move handler compares the current location with touchStart. Once the horizontal difference goes above 160 or below -160, it calls swipeLeft or swipeRight. touchStart is only cleared when the touch ends, so every later move event still past the threshold triggers the swipe again and restarts the animation. The simplest fix is to call clearTouch right after either swipe. The existing null check on touchStart then ignores the rest of that gesture. I prefer this to adding a separate "already swiped" flag because it uses the state the handler already checks. I still need to confirm what clearTouch resets, and that lifting the finger and touching again starts a new swipe normally. I'll also update the comment that describes the repeat behaviour.

In the stop-recording branch, videoLogo is hidden but any action running on it keeps going. I'll call stopAllActions on it there. A test should check that one long drag produces exactly one swipe, in either direction.